On the change-of-address service form, picking a locality that has no streets (for example "Астана қ.") fills the address field. Entering a house and apartment then still produces the address error, and no lookup is made. A street-less locality should be looked up like any other address.

Today the street picker's handler sets streetGlobalId to -1 when the chosen locality's street list is empty. It still shows the prefix as the address, closes the dialog and unlocks the house fields. But ValidateAddress treats -1 as "not chosen yet" and refuses to send the request. So the user gets a form that looks complete and is rejected anyway. I'll give a street-less locality the street id 0 instead. The -1 check in ValidateAddress stays as it is, and 0 is a distinct value that the server lookup probably accepts as "no street". Dropping the street check entirely would also let through a genuinely unpicked street, so that is not the way to go.

The other street-list handler, the one that checks streets.size() == 0, never assigns the id at all. It needs the same assignment of 0. The comments on the fields and in ValidateAddress should also say that 0 means a locality without streets. A test should open P65.07 and choose a region, district and "Астана қ.". It then enters house and apartment and presses continue. It should check that the lookup actually runs and lands on the not-found view with manual input offered, not on the address error.